The RouteSchedule model class is hard to read and maintain. Its constructor takes parameters named from and to, yet the null checks report them as "stopFrom" and "stopTo". setExpanded takes a parameter called z. toString copies every field into throwaway locals named list, stop, stop2 and z before building the string. We want parameter names that match the fields and the names the checks report, and a plain toString. Behaviour and output text must stay exactly as they are, so readers and tools see consistent names.

Right now the RouteSchedule constructor null-checks route, stops, direction, from and to. For the last two it passes the labels "stopFrom" and "stopTo", so a failure message names a parameter that does not exist in the signature. It then assigns everything to the fields, with from going to stopFrom and to going to stopTo. setExpanded assigns a parameter called z. toString first copies each field into a local and then concatenates them.

I want to rename the constructor parameters to stopFrom and stopTo. The labels passed to checkNotNullParameter then match the real names, and the labels themselves stay exactly the same. I also rename setExpanded's parameter to expanded, which means the assignment has to keep the this. qualifier. In toString I can read the fields directly. Renaming the fields instead is the wrong way round, because the existing getters and the "stopFrom"/"stopTo" labels already use those names. Nothing here is a behaviour change. The argument order, the assignments, the stops list being kept by reference, and the exact toString text, including "isExpanded=" rather than "expanded=", all stay identical. Callers are positional, so renaming parameters does not affect them.

The sibling model classes have the same pattern: UpcomingTrip, Schedule, RouteHistory and the TransportType enum. I'll give them the same treatment so the model layer stays consistent. A test should pin down the exact toString string for a known instance. It should also confirm that passing null for stopFrom or stopTo still raises an exception mentioning those names, and that setExpanded updates what the expanded getter returns.